Inside a clocking block, the parser collects the signal names but does not register them as members of the block. Code that refers to a clocking signal through the block, such as waiting on `@(bus.cb)` and then driving `bus.cb.req <= 1'b1`, should resolve `req` as a port of the clocking block that carries its declared direction.

Today the clocking-item parsing consumes each direction keyword and its optional skew, then reads the signal identifiers into `signals`. Nothing ties a name to the block as something that can be looked up, so a hierarchical reference like `bus.cb.req` probably has nothing to bind to. A modport already exposes its members through `addPort`. Since a clocking signal behaves like a port, I reuse that path with `copyWithDirection(noType(), direction)` and `RfPort.NET_OR_VAR_PORT`, and I add no separate member kind.

The direction needs care. "input output" means an inout signal, and a clocking item with no direction keyword should also default to inout. I start at `DIR_INOUT`. The first keyword sets the direction. A later keyword that matches keeps it, and one that differs falls back to `DIR_INOUT`. Every identifier in the comma list gets that same direction, and an `= expression` after a name does not change it. The verification-constructs test should drive `bus.cb.req` after `@(bus.cb)` and still elaborate without errors.